The timber cut content wrapper and the draw callback still hold the screen's text measurer under the older, generic context type. Meanwhile, the timber cut screen now holds and passes that measurer under its own narrower type. The wrapper's constructor, its fields and its invoke body must accept and keep that same type, so the screen code builds and hands the measurer through unchanged.

TimberContentLambda currently captures eight values, one of them a `ScreenContext` named scope. It keeps that value in a final field and copies it into a local in invoke before use. The screen file is moving to `TextShaper` for the measurer it creates and passes around. TimberScreenLambda, the sibling draw callback, makes the same switch. `TextShaper` is an open subclass of `ScreenContext`, so a `TextShaper` still fits wherever a `ScreenContext` is expected. The problem runs the other way: whatever this wrapper forwards the scope to now probably expects `TextShaper`, so a `ScreenContext` field would no longer type-check there.

I could leave the field as `ScreenContext` and cast at the call site. That would hide the mismatch and scatter casts around, so I'm changing the type in three places: the constructor parameter, the final field and the local in invoke. The import also switches from ScreenContext to TextShaper. Nothing else in the class needs touching. Every construction site in the screen file has to pass a `TextShaper`, and I still need to check those. A compile of the timber cut package pins this down. A quick test that builds the wrapper and checks the scope field returns the same instance covers the rest.